The peer-device test fixture, which runs several instances of the program as devices of one account in separate network namespaces, uses fixed names for its bridge, namespaces and veth links. Two test runs on the same machine therefore collide. So does a new run after an earlier one that died and left those names behind: the setup fails on "ip link add" or "ip netns add". Also, if setup fails anywhere before the sign-in check, the bridge, namespaces and started processes are left behind. Each run should use its own names, and any failure during setup should tear down whatever was already created.

Today the fixture creates a bridge called brpeer with 10.232.71.1/24, and per device a namespace "peer-" plus the name and a veth pair "pv" plus the name and "pv" plus the name and "-i". Every run uses exactly these names. The ip commands refuse to add a link or namespace that already exists, so a second JVM running the same tests fails at once. A run after an aborted one fails the same way whenever close never ran.

I want each JVM's names to be unique without any coordination. The process id is the obvious choice. ProcessHandle.current().pid() is stable for the life of the JVM, and it differs between concurrent JVMs. I'll hold it in a static PID string and build the bridge as "brp" plus PID, the namespace as "peer-", name, "-", PID, and the veth ends as "pv" plus PID plus name, with "-i" on the inner end. I put the pid before the device name in the veth names and keep the prefixes short because Linux interface names are limited to 15 characters. With short device names like the a and b in the class comment and a pid of up to seven digits, "pv" + pid + name + "-i" still fits. I'll update the class comment to the new pattern. Namespace names have no such tight limit, so a readable suffix is fine there. A random suffix would also work, but the pid makes leftovers easy to trace to a process. The peerId and the addresses stay as they are. The fixed 10.232.71.0/24 range on the host side is still something I need to look at if runs really overlap.

The second problem is cleanup. The constructor creates the temp dir and tmp folder, then does all the ip work and starts the devices. Only the "did not sign in" branch calls close() before throwing. Any exception earlier, from run() on a failed ip command or from starting a device, escapes the constructor. The caller's try-with-resources never gets an object, so close() is never called and the namespaces and bridge leak. That leak is the very thing that makes the fixed names collide on the next run.

I'll move everything after the temp dir setup into a private start(names). The constructor will call it inside a try, and on any exception it calls close() and rethrows. The sign-in branch then just throws, because the catch will close it. Keeping its own close() call would mean closing twice.

The edge case is close() running against a half-built state. The bridge may not exist yet, or the devices list may hold a device whose namespace was added but whose veth was not. I still need to check that close() tolerates each of these. It should not throw on a missing link or namespace, or it would mask the original exception. If it can throw, it should at least not replace the original error. Whatever it deletes should be named from the same PID-based names so it never touches another run's interfaces.

For tests, two fixtures created at the same time in separate JVMs should both come up and sign in. Making setup fail partway, for example by running with a name whose interface name would exceed the limit, should leave no peer-*-pid namespace, no brp-pid bridge and no pv-pid links behind afterwards.